The core access and session types have been renamed: the feature access manager type is now `AccessLevelProvider`, and the session util type in `org.kp.m.core.usersession.usecase` is now `UserSessionService`. The settings dependency component still imports and returns the old names, so it no longer lines up with core. The other feature components are moving to the new names at the same time. Settings wiring should refer to the new types everywhere, including the comments that describe what each injection receives. Injection behaviour must not change, so settings screens keep getting the same session and access objects they get today.

Today this settings component imports `FeatureAccessManager` and `SessionUtil`.

- `sessionUtilProvider()` returns a `SessionUtil`. It builds a new one on every call through `SessionUtilFactory.provideSessionUtil`, passing three things: the `KpSessionManagerFactory` session manager, the core session manager and the core logger. The last two are wrapped in `Preconditions.checkNotNullFromComponent`.
- The nested `ProvideFeatureAccessManagerProvider` is a `Provider<FeatureAccessManager>`. Its `get()` hands back `coreComponent.provideFeatureAccessManager()`, also null-checked.
- Several doc comments, including the one on the AppBaseActivityMembersInjector screens and the one on the heaviest login-wrapper injection, describe what those screens receive in terms of a `SessionUtil`.

Once core exposes `AccessLevelProvider` and `UserSessionService` instead, these signatures and imports point at names that core no longer exposes.

I'm limiting this to a type-level rename. I keep the method and class names: `sessionUtilProvider`, `ProvideFeatureAccessManagerProvider`, and the core accessor `provideFeatureAccessManager`. The same choice is being made in the pharmacy, MMR, find-doctor and appointments wiring, where `createSessionUtil` and `provideSessionUtil` keep their names and only their return types change.

The code suggests one alternative: leave the old names behind as aliases, or as deprecated subtypes in core. That would let this file compile untouched. It would also leave two names for one concept across the components, which is exactly what the rename is meant to end. Renaming the factory methods as well would drag in every caller and every generated-style accessor on `CoreComponent`, which is a larger change than the problem needs. The comments describing injected members have to change too, otherwise the docs name a type that no longer exists.

Things to check while doing this:
- `SessionUtilFactory.provideSessionUtil` should now declare the new return type; otherwise `sessionUtilProvider()` won't type-check. I still need to look at that.
- `coreComponent.provideFeatureAccessManager()` should now return `AccessLevelProvider`.
- Every place in this file that injects a field typed with the old names, through the members injectors, probably also needs a look. The injectors' field types change in their own files.
- Construction must stay per call and must not be cached, because the comments explicitly promise a fresh instance for each injection.

For tests, compilation of the component is the main guard. Beyond that, a test should pin down three things:
- A screen injected through the app-base injector receives a non-null `UserSessionService` built from the core session manager and logger.
- Two injections get distinct instances.
- The access-level provider injected into settings screens is the very object `coreComponent.provideFeatureAccessManager()` returns. A null from core should still fail injection with the precondition error.